The weather app's activity and widget classes are full of small redundancies. There are casts that do nothing, temporary variables that are assigned and returned on the next line, a parameter copied into another local, a cast on a literal, and magic numbers where a named mode constant exists. They add noise and make the code harder to read. This should be tidied across the affected classes without changing any behaviour, including the existing integer arithmetic.

In this class, findViewById already returns a View, so the cast on viewPic does nothing. randomNumber and the temperature-averaging method each store a value in a local only to return it immediately. getIconFromString takes iconString and copies it straight into weatherString, so I can rename the parameter to weatherString and keep the body as it is. The Fahrenheit conversion casts the literal 9 to int, which it already is. The other classes have the same pattern: redundant View and double casts, a nullable RemoteViews assigned twice, a fully qualified SimpleDateFormat and Date, mode 0 instead of MODE_PRIVATE, and a float cast that the division by 2.0f / density makes unnecessary.

The risk is changing arithmetic by accident. In the conversion I keep the cast on (fahr - 32) and the order of operations, so it still truncates toward zero: 20 still gives -6 and 100 still gives 37. The average stays integer division by 5. In getTimeFromEpoch, epoch * 1000 matches the old Long.valueOf(epoch)*1000. The existing comments describe these results, and they stay true. A test should pin the conversion at 100, 33 and 20, the sum 106 averaging to 21, and getTimeFromEpoch(3600) giving "01:00" in UTC.